The Room DAO implementation for `UserEntity` does not build against the libraries the project uses. It calls database, statement, adapter and cursor helpers by short, unclear names. It also imports helper and unit types from packages that the Room runtime and the Kotlin standard library do not provide. The sibling DAOs have the same problem.

I want these DAOs to use the real Room and Kotlin APIs so the data layer compiles and can be read. Insert, delete-all and get-user must behave exactly as they do now. Until this is fixed, nothing that depends on the local user cache can build or be tested.

Today `UserDaoImpl` frames its insert with `database.e()`, `database.C()` and `database.i()`. It inserts through `insertionAdapter.k(userEntity)`. It gets the delete-all statement with `deleteAllStatement.b()` and runs it with `statement.A()`. The adapters override a method `e()` that returns their SQL. The read path opens a cursor with `b_2.c(...)`, looks up columns with `a_2.e(...)`, and releases the query with `query.z()`. The delete callable is typed `Callable<i0_2>` and returns `i0_2.a`. The imports point at `da`, `j1` and `sql`. None of these names match the `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` or `RoomSQLiteQuery` types that the file already imports from androidx. So the file cannot compile against them.

The comments in the code already say what each call is meant to do. That makes the mapping clear. The three framing calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert call is `insertAndReturnId`. The statement calls are `acquire` and `executeUpdateDelete`. The adapters override `createQuery`. The query holder calls `release`. The unit value is Kotlin's `Unit.INSTANCE`. The cursor helpers are `DBUtil.query`, `DBUtil.createCancellationSignal` and `CursorUtil.getColumnIndexOrThrow`. The list converter lives in the project's `converter` package. I could keep the odd names and add shim classes that forward to Room, but that keeps a second vocabulary nobody can read. It would also have to be kept in sync across every DAO. Calling the library directly removes the indirection completely.

This is a pure rename, so control flow must stay exactly as it is. In the insert callable, `setTransactionSuccessful` still runs only after the insert returns. `endTransaction` stays in the finally block, so every path pairs it with `beginTransaction`. In the delete-all callable, the statement is still acquired before the transaction opens. The transaction's finally still runs before the outer finally hands the statement back. I still need to check that the outer finally calls the real release method on `deleteAllStatement` with the statement. In `GetUserCallable`, `cursor.close()` and `query.release()` both stay in the finally block. The entity is still returned after the cursor is closed. An empty table still yields null.

The SQL strings do not change. The `INSERT OR REPLACE` and `INSERT OR IGNORE` column lists stay in step with 35 placeholders each. The update keeps its 36th parameter in the WHERE clause. The read stays a non-transactional `CoroutinesRoom.execute` call with a cancellation signal. The getter only reads the first row of a query with no ORDER BY. That behaviour is untouched, and I am not changing it here.

The same unclear names appear in the other generated DAOs, so they need the same treatment. `TruncatedUserDaoImpl` needs it, and its `getEmptyList` probably wants the `List<Class<?>>` type that Room's generated code uses. `TeamDaoImpl` needs it too. Its converter field probably should be the `ListConverters` that supplies `fromList`/`toList`, not the type it names now. `ChallengeDaoImpl` also needs it, and probably other DAOs as well. I also need to check that the `converter.ListConverters` class exists with the methods these DAOs call. I need to check that nothing else in the project still imports `sql.a_2`, `sql.b_2` or `da.i0_2`.

Tests should run against an in-memory Room database. Inserting a user should return its row id, and inserting the same userId again should replace the row. Insert-or-ignore should leave the existing row alone. Delete-all should empty the table and return `Unit`. Get-user should return null on an empty table and a fully populated entity otherwise, with every converted list column round-tripping intact. A failing insert should leave no open transaction.